The playlist creation dialog and the related playlist and menu activities are cluttered with redundant view casts after findViewById lookups. These trigger IDE and lint warnings on current SDKs. The wanted outcome is clean lookups that compile without those warnings, with behavior left unchanged.

CreatePlaylistActivity looks up promptView, playlistInput and createButton with explicit casts to TextView, EditText and Button. It also casts the cancel view to Button only to attach a click listener. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant and the tooling flags them. The cancel lookup needs no cast at all, because setOnClickListener is defined on View. Dropping the casts changes no runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. This probably depends on compileSdk being 26 or later, which I still need to check in the build configuration.

The same cleanup is going into the sibling activities. There I'm also making the loader callbacks generic over Cursor and fixing the swapped onActivityResult arguments in MoveToOtherPlaylistActivity. Once the casts are gone, any Button or TextView imports in this file may become unused and should be checked. No new test is needed beyond confirming that the dialog still opens, focuses the input, creates a playlist and cancels as before.